The delivery officer test suite covers batch locking and the over-collection check for partial deliveries, but two rules go unchecked. Nothing confirms that submitting a partial delivery with no quantity entered is refused. Nothing confirms that an order already delivered offers no further actions. Both are real rules in the app. A regression in either could let officers record bad or duplicate deliveries. The tests should pin both down, and the rules comment should describe them accurately.

The existing batchWithOpenOrdersStaysLocked test opens PartialBaseActivity for order 100001 with a price of 1250. It fills in 1300, confirms the dialog, and expects the toast "Collection can't be more than 1250" with the status left as "Without Status". The step before that goes untested: what happens if the officer presses submitForCash before entering any quantity. I want to click submitForCash first and assert that the field_text view reads "Enter Delivered quantity!". Then the flow carries on as before. Doing it inside the same test reuses the setup that is already there, instead of building a second partial screen.

The already-delivered rule fits better as its own test, deliveredOrderOffersNoActions. It opens OrderActionActivity for order 200004 with str_from "without-status", waits until lastError() equals "Order 200004 is already Cash", and asserts that the recyclerView adapter holds zero items. That checks the message and also that no actions are listed. I still need to confirm the fixture data really has 200004 delivered as Cash. The comment above the tests currently says cash needs the full price, which does not match what these tests check. I'll rewrite it to list the rules actually covered: a wrong OTP delivers nothing, partial delivery needs its quantities and collects no more than the price, a delivered order takes no more actions, and online payment waits for the customer.